The Unity Ads listener callbacks in the rewarded video ad and in the adapter's combined listener take parameters called just `s`. In most callbacks that string is the placement id. In the error callback it is a message. With the same name in both places, a reader cannot tell what the value is without checking the SDK interface. That matters here because the rewarded listener compares the value against its own placement id, and the combined listener forwards it to two listeners. I want these parameters to have names that say what they carry. Behaviour should not change.

Today `RewardedListener` implements `IUnityAdsListener`. In `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` it compares `s` against `getRewardedPlacementId()` with `equalsIgnoreCase`. If the value matches, it triggers `onAdLoaded2`, `onAdOpened2`, or the close-then-follow-up logic that depends on the finish state. `onUnityAdsError` gets an error enum plus a string `s` and only logs them. Outside `onUnityAdsFinish`, the rewarded listener has no follow-up logic, and of its `ALog` strings only the error log reads `s`. The combined listener in the adapter passes the same `s` to `firstListener` and then `secondListener`, skipping any slot that is null. It does no filtering itself, so each receiver has to check the placement itself. The name `s` hides that this value is the key every receiver filters on.

I am renaming the parameter to `placementId` in the three placement callbacks and to `message` in the error callback. I am doing this in both the rewarded listener and the combined listener so the two read the same way. Java parameter names are not part of the override signature, so the SDK interface is unaffected. Every use inside each method body has to change with the declaration, including the null check in the error log, or it will not compile. Java does not keep parameter names in method signatures for callers, so nothing else should need updating. The other listener implementations probably still use `s`, and those need a separate look.

I am leaving the log text alone, including the error callback that logs "onUnityAdsFinish()". The control flow stays the same too. Since behaviour does not change, the existing tests are enough. At most, a test could confirm that a matching placement still triggers `onAdLoaded2` and a different placement does not.